The bouncer activity test helper always builds its model with placeholder actors for fetching client tokens and verifying results. Those placeholders are never meant to run, so no test can follow the bouncer past account selection. That leaves the path where a picked account becomes the bouncer's result, with its client token, and becomes the current account, without coverage. Tests need a way to open the bouncer with real or test-controlled versions of those two actors. Existing callers must keep working unchanged with the default placeholders.

Today `open(store, properties)` builds a `BouncerActivity`, calls a private `model(store, activity)`, and injects the result through a proxied `PassportProcessGlobalComponent` whose `createLoginModelComponent` hands back a component wrapping that model. Inside `model`, `BouncerActors` is built with `unbuilt(GetClientTokenActor.class)` and `unbuilt(VerifyResultActor.class)`, next to real delete, finish-registration, process-event, route and restart pieces. So any flow that reaches token fetching or result verification runs into an actor that probably was never set up to work. That is fine for routing and challenge tests, but it blocks a test of choosing an account and getting a result back.

The smallest fix is to let callers pass these two actors in. I'll add an overload of `open` that takes a `GetClientTokenActor` and a `VerifyResultActor`. The existing two-argument `open` will delegate to it with nulls. `model` gets the same two parameters and falls back to `unbuilt(...)` when either is null. I chose this over always building real actors inside the helper. Real ones need a backend, an HTTP client, a `GetClientTokenUseCase` and reporters that most tests don't care about. It would also drag network setup into tests like the challenge test, which just call `open(store, request())`. Nulls as "use the placeholder" keep every current call site unchanged.

Each actor falls back on its own, so a test can pass only one of them. A test that passes a token actor but no verifier still gets the placeholder verifier. I don't add any other injection points. The delete actor stays built from the store, and the middleware wiring stays as it is.

The test that needs this builds a `GetClientTokenActor` backed by a `GetClientTokenUseCase` talking to a stub account backend. It also builds a `VerifyResultActor` and opens the bouncer through the new overload. It should then check three things: the chosen account ends up as the model's result, that result carries the client token issued by the backend, and `CurrentAccountProvider` now reports that account as current. Existing tests should keep passing through the delegating overload with no edits.